The accessor that returns the template an element belongs to is called getTemplate2, which says nothing about what it returns. Rename it across the interface and every implementer and caller to a name that says "owning template", so readers stop mistaking it for a second template. Behaviour must stay identical.

Today every TemplateParseContext exposes getTemplate2. DocTemplate returns itself, StockSectionImpl returns its stored template, and NestedElement returns its cached context or else walks to the parent. NestedElement also has getTemplate, which simply delegates to it, so the "2" suffix probably only avoids a clash with that method and hides the meaning. In this class it feeds baseDir into FileUtils.relativePath when the cached path is built, and supplies the anchor template in getUrl. I'm choosing getOwnerTemplate instead of folding it into getTemplate because getTemplate returns the broader Template type and the callers need DocTemplate fields such as baseDir and fromUrl.

This is a pure rename, so the null-return cases in NestedElement must stay as they are. That covers the case with no parent and no cache, as well as the final modifier. Everything that implements or calls the method has to change together, including SectionSelector, CallTemplateSettings, ImageElement, DataSourceElement, FormulaValueGenerator, StockSectionList and BaseElement's default-value lookup. Any reflective or string-based use of the old name still needs a search. The existing tests should pass unchanged once it compiles. A useful check is that getTemplate and getOwnerTemplate still return the same object.